The messaging test for a retired identity never checks recovery when the app starts in the background. Each simulated restart immediately opens a new main screen, so the test cannot tell whether key sync meets identity_retired and registers a new identity from the application start alone. The first restart should model a start with no visible screen, and the recovery must still finish there. The second start should open the main screen, where the kept chat and its retry notice appear.

Today the test uses a private restart helper that moves the running MainActivity scenario to DESTROYED, calls TelnoroApp.onCreate() again, and launches a fresh MainActivity. Both restarts in the retired-device test use it. Because the first restart always brings up an activity, anything the activity does on launch could be what drives the key sync. The recovery path (AccountActions code 4, ActionRunnable kind 2) is therefore never shown to work from the application start by itself, and a background start, with no activity, is exactly the case I want covered.

So I split the restarts. The first one destroys the rule's activity scenario and re-runs TelnoroApp.onCreate() without launching anything. Then the existing waitFor must hold with no UI: server.retiredAnswers() above zero, exactly one identity key that differs from retiredKeys, and oneTimeKeyCount(aliz) at 100. The second start calls onCreate() once more and only then launches MainActivity. Its scenario becomes a plain val, since nothing reassigns it, and the rest of the test, as before, waits for "szia" and clicks chat_keys_retry through the rule. No activity is alive before that second onCreate, so there is nothing to destroy first. With the launch gone from the first start, the shared helper no longer fits either restart, and I remove it. It is probably used only here, but I still need to check that no other test in the file calls it. I also update the comments to say the first start is in the background and the second is a full new TelnoroApp.onCreate() with a new MainActivity.